In DetailActivity, the flag that decides whether the current page gets appended to the saved history list is named `iaAdd`, which looks like a typo. Rename it to a readable name so the duplicate-check loop is easier to follow and maintain, with no change in behaviour.

In the history-saving branch of DetailActivity, the code walks `list` looking for an entry whose title equals `title`. On a match it clears the Boolean field `iaAdd`. On the last index, if the flag is still true, it appends `info` and persists the list through `util.setDataList("list", list)`. The name `iaAdd` reads as a typo for `isAdd`, and that hides the flag's role. I'll rename the field declaration and both uses inside the loop to `isAdd`. Its initial value stays true and the conditions stay exactly as they are.

This is a pure rename, so behaviour must not change. The field is private, so any other reference to it must be in this file, and I still need to search for one before finishing. The same naming cleanup is going on in other classes, such as the interstitial loader variable in WebActivity and the list field in NewsListAdapter.

For testing, one check is enough: opening a detail page whose title is already saved should still not add a duplicate, and a new title should still be appended once.